The click handler compares a download task's status against the bare number 8, and the nearby comment just says "status 8". A reader can't tell that this means a finished download. The check should read as "the previous download succeeded" so the rule is clear and easier to maintain. Behaviour should not change.

In AdClickHandler, if the previous downloadTask has status 8 and its file still exists per ApkUtils.fileExists, the handler deletes that file and returns without starting a new download. The literal 8 is Android's DownloadManager.STATUS_SUCCESSFUL value, so I'm replacing it with that constant and importing android.app.DownloadManager. I'm also rewording the comment to say "has succeeded" instead of "has status 8". I'm relying on the framework constant rather than a local one because downloadTask.status probably holds values reported by DownloadManager. I still need to confirm where that field is set.

The comparison is the same integer, so behaviour stays identical, including the early return and the null and file-exists guards. In another file, the bare 23 in an SDK check becomes Build.VERSION_CODES.M, which is the same cleanup. A test should pin down that a task with a successful status and an existing file gets its file deleted and no new download starts.